The client header message class (sid, uss, kdToken) calls the protobuf-lite runtime through short, unclear names such as j, o, cy, ea, fc and one-letter methods like a(), m() and c(). These do not line up with the protobuf-lite API we build against, so the class and its siblings do not compile or link cleanly and are hard to read. It should use the standard protobuf-lite types and methods while keeping its behaviour exactly the same: the same wire format, the same unknown-field handling and the same lazy string decoding. Its parser and builder must still be able to construct it.

Today ImBase$CProtocolClientHeader refers to the protobuf runtime only through names whose meaning is unclear. It stores unknown fields as com.google.protobuf.j and reads input from com.google.protobuf.o. The builder's unknown fields come from builder.d(), the empty value is j.a, and the parse loop calls input.a() for the tag and input.m() for each length-delimited field. From the call sites, these map one to one onto ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder and Parser, and onto methods such as readTag, readBytes, toStringUtf8, isValidUtf8, copyFromUtf8, writeBytes, computeBytesSize and writeRawBytes. The code does nothing else with them, so I can rename them in place without touching any logic.

I am keeping the structure as it is rather than regenerating or reshaping the class. The fragile parts must not move. Parsing still runs initFields first, loops until tag 0, and stores raw bytes for tags 10, 18 and 26, setting has-bits 0x1, 0x2 and 0x4. Unknown fields are still collected through a CodedOutputStream over a ByteString.Output. That stream is flushed in a finally block, an IOException from the flush is swallowed, and the result becomes unknownFields. The getters still decode lazily and cache the String only when the bytes are valid UTF-8. The bytes getters still cache the encoded ByteString. writeTo still writes known fields and then the raw unknown bytes, and getSerializedSize adds unknownFields.size(). Each parseFrom and parseDelimitedFrom overload keeps its argument types and goes to the matching Parser method. The mapping is not uniform: PARSER.b, c, d, e and f each stood for different overloads, so I match each one by its arguments and not by its letter.

The constructors lose their private modifier. Construction goes through the separate parser class ip and builder class iq, which are probably separate top-level classes. A private constructor would then be unreachable from them, so package-private is the narrowest access that still works. I am not making them public, because nothing outside the package should build the message that way.

The builder side needs a look. newBuilder(prototype) now calls mergeFrom(prototype), so iq must expose mergeFrom for this message type. newBuilder still calls iq.k(), and I am leaving that name as it is. The same renaming applies to the sibling messages, including CProtocolClientReq, CUserLoginReq and CUserLogoutBySidReq. CProtocolClientReq embeds this header as innerHeader, so both classes have to agree on the ByteString and Parser types. ip probably needs its parsePartialFrom signature moved to CodedInputStream and ExtensionRegistryLite as well.

There are a few edge cases to keep intact. A field that repeats in the input must still let the later value overwrite the earlier one. Invalid UTF-8 must stay stored as bytes, and each call must decode it again. A truncated message must still attach the partial message through setUnfinishedMessage while keeping whatever unknown fields were gathered. I also need to confirm that the default instance's unknownFields is ByteString.EMPTY, so that its serialized size is zero.

A test should parse a hand-built byte array with all three fields plus an unknown field, then check the values, the has-bits, and that reserializing gives identical bytes. It should also check that getSerializedSize equals the number of bytes written. One case should use invalid UTF-8 in sid and check that getSidBytes returns the original bytes. Parsing an empty array should give empty strings with every has-bit clear.